Every request the SDK sends creates a new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so a long-running app keeps gaining threads. A failed JSON POST is also sent again after every failure, so while the server keeps failing it retries without end and reports each failure. All requests should share one queue, and a failed request should be resent at most once.

Right now sendJsonRequest calls Volley.newRequestQueue(this.context) whenever the network is available, and WebserviceHelper does the same in postData and postDataInBody. Each call starts a new queue and its network dispatchers, four per queue, and nothing stops them. I want one lazily created queue per process, behind a synchronized static getter in the helpers Utils class. That getter builds the queue from getApplicationContext() so it does not keep an Activity alive. Stopping each queue after its request would be the other option, but it still pays for thread startup on every call. Both senders and their imports have to switch to the shared getter.

The error listener calls sendJsonRequest again unconditionally. While the server keeps failing, each attempt starts another one, and every attempt calls listener.onError. A per-instance resent flag fixes this: the first failure resends, and later failures do not. onError still fires on each failed attempt, so a persistent failure reports twice. The flag lives on the instance. PushApiClient builds a fresh JsonRequestSender for each call, but a reused instance would never resend again, and that needs a look. Tests should check that the count of NetworkDispatcher threads stays flat across repeated requests, and that a request the server always fails is sent exactly twice.